Installing an APK from a USB disk needs test coverage. A USB disk is mounted outside external storage, and its files must also be handed to the installer via content URIs. Without a test, installs from removable disks could silently break while installs from the regular storage folder keep passing.

Today InstallPackageTest puts its files in a single final field, dir, taken from FmSupport.folder(). The existing cases check that the install intent carries the package-archive type and that its data path ends with the apk's name. All of them run inside that one folder. Nothing covers an apk that lives outside external storage, which is where a USB disk mounts. Any content-URI provider config that only covers external storage would probably reject such a path.

I want one more test that points dir at a fresh temp directory whose name starts with "usb" and places an apk called "disk" there. It then clicks the first grid entry, confirms with the submit button, and asserts that the started intent's path ends with "disk.apk". Rather than adding a second helper, I make dir non-final so the existing apk(...) helper writes into the new folder. The tearDown should be checked to make sure it still cleans up whichever folder dir points to. The provider paths elsewhere probably need widening so that arbitrary mount points resolve.